Several helper methods in BigDecimalUtils store a computed result in a local variable `ret` only to return it on the next line. This is needless noise that static analysis flags. Clean it up so the code reads more directly, with behaviour left exactly as it is.

Three methods in BigDecimalUtils end the same way. One divides with a caller-supplied scale and ROUND_HALF_UP. Another divides at scale 0 with ROUND_UP, the one with the comment about rounding away from zero. The third multiplies and then calls setScale with ROUND_HALF_UP. Each assigns its result to a local `ret` and returns it immediately. The variable adds nothing: it is not logged, inspected or reused, so returning the expression directly is the obvious simplification.

I'll keep the rounding modes, scales, zero-divisor guards and null-to-zero defaults as they are, so results are unchanged. I'm deliberately not moving off the deprecated ROUND_* constants in the same step, because that is a separate change and would blur what is purely cosmetic. Existing tests for these helpers should pass untouched. Any test should still check the half-up and round-up cases, such as 7/2 giving 4 and −7/2 giving −4, and the zero-divisor return.